The app's UI tests don't tap things the way a user does. They call performClick, performItemClick or toggle straight on views, and they send drags to a view instead of its window. So whatever lies on top of a view never gets the touch: overlays, list rows, dialog items, floating buttons. A bug where a tap lands on the wrong thing would pass unnoticed. Taps in the tests should behave like a real finger on the screen. Tests should also be able to pull up for the next page once, on its own, so they can check paging after a failed load or a refresh with nothing new.

Right now the click helper sleeps 310 ms, because xUtils drops a click that comes within 300 ms of the one before. It then calls view.performClick() and idles. That goes around touch dispatch entirely. Nothing in front of the view gets a chance to take the event, and list rows can't be tapped through the list at all, so tests fall back on performItemClick(null, pos, id). The drag helper builds its own MotionEvents at fixed coordinates (100, 300) and hands them to the view itself. So where a drag lands doesn't depend on where the view is, and nothing above it takes part.

I'll add one private touch(view, action, dy) helper. It reads the view's location in the window, takes its centre, shifts it down by dy, and sends the MotionEvent to view.getRootView(). Both click and drag then go through it. Click becomes a down and an up at the centre. Drag becomes a down, a move to dy/2, a move to dy, and an optional up. Going through the root view is the point: the window hit-tests the way it does on a device.

One catch with real taps: a ListView clicks a tapped row only after its pressed state is cleared, and that happens through delayed runnables. A plain idle() may not run them. So after the up, click advances the main looper by 200 ms with idleFor. I'm keeping the 310 ms sleep before each tap for the xUtils debounce. The touch coordinates are floats, so the centre uses getWidth() / 2f.

For paging, pullUpToTheLastPage always pulls straight through to the end. I'll split the first part out as pullUp(swipe, list): select the last row, idle, and drag up 400. pullUpToTheLastPage then calls pullUp and keeps its wait-and-check part. That lets a test pull once, wait for 40 rows, hit refresh, see "暂无新内容", and then carry on paging, to pin down that the next page stays where it was and no page comes twice.

Callers elsewhere have to change too. NewsListTest, LocalNewsTest, WeichatTest and SettingsTest should use click(...) instead of performClick, toggle and performItemClick, and tap dialog and list rows by list.getChildAt(i). The paging tests need more items, so there's a real middle page to check. A tap on a row that isn't laid out would throw a null view, so tests should only tap children that are on screen. What the tests should pin down: a failed load-more leaves the next page as it was, a same-content refresh doesn't reset paging, a refresh with news turns load-more back on, and a failed first refresh shows exactly one toast.